The activity gates its back-gesture registration and its rounded-corner inset logic on bare API numbers (33 and 31). Readers have to recall which Android releases those are. The checks should state the release names so the intent reads at a glance, with behaviour left unchanged.

Right now two version gates in ElvaNiaActivity compare Build.VERSION.SDK_INT against plain integers. One is in the setup path that registers sendBackToGame with getOnBackInvokedDispatcher(), and it checks for 33 or higher. The other is in sendSafeInsets, which checks for 31 or higher before reading the corner radii. Both work, but the numbers are magic. The nearby comment explains the 33 gate, and nothing labels the 31 one. Lint also tends to flag raw API levels less clearly than named ones. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are the named constants for 33 and 31.

Because those constants equal the old numbers and the comparisons stay >=, behaviour is identical on every device. The compile SDK already has to be at least 33 for the OnBackInvokedDispatcher reference, so both constants should resolve. A test has nothing new to pin down beyond the existing behaviour. The back callback should still register only on 33 and above, and corner-based insets should still apply only on 31 and above.